In the account test that checks the profile picture and phone number reach the server, the phone-size screenshot written to target/screens is not trustworthy: it is taken before the window has finished laying out and rendering, and drawing is not real. The saved picture should show the My Account screen as the window actually lays it out and draws it, so it is useful for looking over the screen.

In profilePictureAndPhoneNumberGoToTheServer, once addPhoneNumberText shows "+1 6502530000", the test takes account.window.decorView, makes an ARGB_8888 bitmap at root.width by root.height, draws the view into it and saves it under target/screens. Two things make that picture poor. Nothing runs layout or drawing frames between the text update and the capture, so the decor view may still have old or zero measurements and pending layout. And Robolectric's default graphics mode does not render to pixels, so Canvas drawing gives little that can be trusted.

I'll mark this one test @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens, without changing the rest of the class. Before reading root, I'll call the shared frames() helper from the testing package so the window gets to measure, lay out and draw. I still need to check that helper actually advances the looper or choreographer far enough, and that calling it at this point does not disturb the server assertions that come before the capture. I'm not touching the capture code itself. If the root still measures zero after frames(), createBitmap throws, so the test would then fail loudly, which is fine. A reasonable check is that the saved screen is phone-sized and not blank.